Notification posting is spread across several differently named notifier types and packages, each with its own method names, so callers such as the unit settings screen cannot rely on one contract. Every caller should use a single shared notifier API, so notification behaviour stays consistent and easy to maintain.

Today `UnitSettingViewModel` imports `notifier.Notifier`. When a unit setting changes and `locationRepository.getCurrentLocation()` returns null, it calls `showNotificationBar` with the `notificationBarConfig` from `getFullSettingInfoUseCase()`. Otherwise it loads the forecast, builds a `WeatherInfo` and calls `postOngoing`, then marks the first notification as posted. Workers, use cases and DI modules point at several `Notifier` types, some of them this same `notifier.Notifier`, with other verbs, so nothing shares one contract. I am moving everything onto `app.notifier.Notifier`, which `WeatherNotifier` implements. I am not adding adapters around the old types, because that would keep the naming drift alive.

For this view model the mapping is direct. The no-location path goes to `showOngoingNotification(NotificationBarConfig)`, the only method on the interface that takes a config. The weather path goes to `showCurrentNotification(weatherInfo)`, the same call the ongoing workers and `HomePagerViewModel` now use. I still need to check that `WeatherNotifier` really produces the same ongoing notification that `postOngoing` produced before. The DI modules and factories also have to switch their imports. A test should check three things: a null location calls only `showOngoingNotification` with the config, a known location calls `showCurrentNotification` with the built info, and `setFirstNotificationPosted` follows it.